The stock part edit screen fills its request "Code" fields, its onDoService calls and its onSuccess switch cases with bare numbers such as 14015 and 14307. The same service codes show up as raw numbers in other activities too. A reader can't tell what each number means, and changing a code means hunting down every copy, where one missed copy breaks the match between a request and the case that handles its reply. We want these service codes named, shared across screens and defined once, with the requests sent and their behaviour staying exactly as they are now.

Right now the part edit screen makes two calls. reqPart sends code 14015 with Flag 1, Page 0, SourceId 1, the inventory id and the store, and it passes 14015 to mHelper.onDoService. The save path sends 14307 with quantity, warranty and memo, and it passes 14307 to onDoService. In onSuccess, case 14015 parses a BaseBean and fills the form when InventoryDetail is present, and case 14307 shows "修改成功" and finishes. Each code is written three times as a literal: in the JSON "Code" field, in the request-code argument and in the switch label. Nothing ties those three together.

The repo already has a shared constants holder, CQDValue in com.garmevik, and it probably has or needs names for these codes. I'll refer to CQDValue.SALE_ONE_PART for 14015 and CQDValue.UPDATE_STOCK_DETA for 14307, and import the class. I considered private constants in this activity instead. That doesn't help, because MyPartDetailsActivity uses 14015 too and has the same request/case pairing, so the name has to live in one shared place. The constants must be compile-time static finals, because Java only allows them as switch case labels if they are. I need to check that in CQDValue, and check that the values really equal 14015 and 14307.

The other screens get the same treatment, using CQDValue names in place of the literals. That covers part images (15009), stop-sell (15037), add inquiry (25041), the file upload code (6666111), the screen picker codes (10081, 3566), the part list (14371) and the pay type (31627). The rule is the same everywhere: the JSON "Code", the onDoService argument and the handler check all use the same name. One thing to watch is that two different constants might end up with the same value. That would be a compile error inside one switch, and worth a quick scan.

Behaviour must not change at all. A test for this screen should confirm that reqPart still serializes "Code":14015 with the same fields. It should confirm that the save still sends "Code":14307, with "请输入" still mapped to null. And it should confirm that onSuccess with 14307 still finishes the activity while 14015 still fills the form.